The view binding for HistoryInvoiceItem looks up its views through ids taken from InvoiceResources.Id. The other item bindings in the invoice and order modules are moving to the standard generated R.id references, and these wrapper id classes are being retired. This binding needs to follow. Otherwise it will stop compiling once InvoiceResources goes away. It also keeps a second, non-standard way of naming the same layout ids alive. The wanted result is a binding that resolves every field through the module's own R class. Lookup behaviour must stay exactly as it is.

HistoryInvoiceItem_ViewBinding wires eight fields in its constructor. The divider is fetched with Utils.findRequiredView. The other seven are fetched with Utils.findRequiredViewAsType: tvTime, tvPayStatus, checkBox, imvCompanyLogo, tvProductTitle, llContentContainer and tvTotalPromotionMoney. Each is cast to TextView, CheckBox, ImageView or LinearLayout as declared. Every id comes from InvoiceResources.Id, for example line_divider, tv_time and cb_select. What that wrapper really resolves to is unclear from here. The sibling bindings (GiftInsuranceOrderItem, CarInsuranceOrderItem, PolicyExpireBaseItem) are being switched from their own wrapper classes to R.id, so this file has to match or it becomes the odd one out.

The fix is to import com.sollevia.invoice.R in place of InvoiceResources and use R.id.<name> for each lookup. The resource names stay identical, so only the qualifying class changes. The field names, the "field '...'" error strings and the target types all stay the same. I could keep a thin alias class so call sites don't move, but that is exactly the indirection being removed everywhere else. Mirroring the siblings keeps the bindings consistent.

One edge case is the package. This item lives under invoice, so it must use the invoice module's R, not com.sollevia.order.R the way CarInsuranceOrderItem does. Pointing at the wrong module's R could compile if the names happen to exist there, yet resolve to different integers. Every id still has to exist in the invoice layouts: line_divider, tv_time, tv_pay_status, cb_select, imv_company_logo, tv_product_title, ll_content_container and tv_total_promotion_money. If one is missing, the project will probably fail to build instead of failing at bind time. Any other references to InvoiceResources in the module also need a look before that class can be deleted.

A test should inflate the history invoice item layout and construct the binding against it. It should then assert that each of the eight fields is non-null and of its declared type. The test should also confirm that unbinding clears them as before. A layout missing an id should still throw with the matching field name in the message.